The login screen no longer lines up with the helpers it depends on. Input validation now lives in a shared utility with differently named checks. The "login does not exist" dialog has one "later" action and one "register" action for both the phone and the email paths. The password recovery dialog's confirm button expects to find the login screen through the actions object it is given. The screen should validate phone and email input and handle the not-found and recovery dialogs exactly as it does today. It should also let the recovery confirm click reach the screen, so recovery keeps working end to end.

Today `AuthFragment` imports `InputValidator` from `app.validation` and calls `isPhoneValid` and `isEmailValid`. The phone and email paths use the same `LoginNotExistActions` type but override different methods: `onPhoneCancel`/`onPhoneRegister` on one path and `onEmailCancel`/`onEmailRegister` on the other. For password recovery it builds an anonymous `PasswordRecoveryActions` that overrides `onPasswordRecovery`. The validator has moved to `util.InputValidator` with `isValidPhoneNumber` and `isValidEmail`. The not-found dialog probably exposes only `onLaterClick` and `onRegisterClick`. `PasswordRecoveryActions` is just gaining `onPasswordRecovery`, so the screen's recovery override still matches it.

Adapting the validator calls and the two not-found dialogs is mechanical. With shared callback names, the meaning comes from where each anonymous class is created. On the phone path, later returns to `PHONE_NUMBER_INPUT` and register calls `registerByPhoneNumber(phone)`. On the email path, later returns to `EMAIL_INPUT` and register calls `registerByEmail(email)`. I have to keep those pairings exact, because swapping them would compile just as well.

The recovery dialog now wires its confirm button to a `DialogClickDispatcher`. From what it needs, the dispatcher probably reaches the screen through the dialog's `actions`. An anonymous subclass can't be named or cast to, so I'm adding a public static nested `RecoveryListener` that extends `PasswordRecoveryActions` and carries a public `fragment` field. I make it static, with the fragment passed in explicitly, so the dispatcher can read that field directly instead of relying on a hidden outer-instance reference. I still override `onPasswordRecovery` inline so results keep going through `onRecoveryPassword`. That keeps the loading, success and error alerts in one place. `DialogClickDispatcher` still needs a look to confirm it reads `RecoveryListener.fragment` and copes with `actions` being null or of another type.

Tests should check several things. The phone and email branches call the validator under its new names. Later and register on each not-found dialog lead to the right state or registration call. A confirm click in the recovery dialog reaches this fragment, and a `Resource` passed to `onPasswordRecovery` ends up in `onRecoveryPassword`.